The notice list adapter still routes taps through DeepLinkRouter.instance. The rest of the box module's adapters and screens are moving to the shared RouterManager for link routing. Notice taps should go through the same router so all link handling in the module follows one path.

In NoticeAdapter, each item's click listener calls DeepLinkRouter.instance.route with item.linkUrl.orEmpty(). A null link therefore reaches the router as an empty string. The sibling adapters, BannerAdapter, KingKongAdapter and ReplaceAdapter, and the dialogs and activities are all switching to RouterManager.route, which is called on the object directly with no instance accessor. If this adapter kept the old import, it would be the one place still tied to DeepLinkRouter. That would probably block removing the old router entirely.

The fix is small. I swap the import and the call, and keep orEmpty() so that null links still route as an empty string, which is what the existing comment describes. I don't add a null guard like the one ReplaceAdapter uses, because that would change behaviour. Whether RouterManager handles an empty string the same way the old router did still needs a look. A test should check that tapping a notice with a null linkUrl routes "" and that a non-null link is passed through unchanged.